GeoMapEvent, and several neighbouring classes, refer to runtime helpers and date-time types through short names such as kotlin.h0.d.l_2 and n.d.a.h_2. These names are unclear, make the code hard to read, and probably do not resolve against the libraries the project builds with. The event model should use the real Kotlin runtime helpers and the ThreeTen backport date-time type. Its behaviour must stay exactly the same: title is still required, start and end may be null, and equality still compares every field.

Today GeoMapEvent holds an id, a title, two date-times typed as h_2, and an isFavorite flag. The constructor calls l_2.g(title, "title") before assigning fields. equals compares id and isFavorite directly and compares title and both date-times through l_2.c. Judging by how they are used, g is the Kotlin parameter null check and c is a null-tolerant equality test. h_2 is a date-time with no zone. Its siblings in the same package map to ZoneId and ZonedDateTime elsewhere, so it is most likely org.threeten.bp.LocalDateTime.

I want to name the real APIs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LocalDateTime for the field, constructor and getter types. I could swap the equality calls for java.util.Objects.equals, but the other classes touched in this cleanup (EntityWrapper2, PendingChannel, RecordFormatter) consistently map to kotlin.jvm.internal.Intrinsics and CollectionsKt. Staying with the Kotlin runtime keeps every file uniform and preserves the current null-check message. areEqual treats two nulls as equal and handles a null on one side, so the nullable start and end fields compare as they do now. The comment says hashCode also handles nulls, and I am not changing that.

Callers of the constructor, getDateTimeStart and getDateTimeEnd will now see LocalDateTime instead of h_2. Every call site still needs a look to confirm it already passes and expects that type. The remaining files that use the same short aliases should change at the same time so nothing mixes old and new names. A test should check three things: a null title throws; two events with null start and end times are equal; and events that differ only in dateTimeEnd or isFavorite are not equal.